The link wiring in MIRFeatureMap, and in the related metamodel classes, describes the opposite end of each association with bare numeric literals. That covers the reverse link's index and factory type when adding or reading links, and the reverse link id in the static MIRMetaLink registrations. Nothing ties these numbers to the constants that define the other side. If a link slot is renumbered in MIRClassifierMap or MIRFeature, this class silently connects to the wrong slot and corrupts object graphs or deserialization. Each reverse reference should follow the partner class's own definition automatically, with no change in behaviour.

Today MIRFeatureMap has three links: the owning classifier map (unary, reverse side on MIRClassifierMap), and the source and destination features (reverse sides on MIRFeature). Three kinds of call site describe the far end of each link. addClassifierMap and the readUNLink call for LINK_CLASSIFIER_MAP_ID pass (byte)7 and (byte)0 as the reverse index and factory type. The readNNLink calls for the source and destination features pass (byte)8/(byte)0 and (byte)9/(byte)0. The static block registers each MIRMetaLink with a trailing (short)341, 343 or 345 as the reverse link id.

Nothing in this file says where those numbers come from. They are meant to equal MIRClassifierMap.LINK_FEATURE_MAP_INDEX and its factory type and id, and MIRFeature's LINK_SOURCE_OF_FEATURE_MAP_* and LINK_DESTINATION_OF_FEATURE_MAP_* constants. Those constants already exist, because the partner classes use them for their own side. If anyone reorders links in those classes, the literals here go stale without any compiler error. The result would be mismatched bidirectional links at runtime or misread streams. Duplicated magic numbers across paired classes are the root problem.

The fix is to replace every such literal with the partner's named constant. That is MIRClassifierMap.LINK_FEATURE_MAP_INDEX, LINK_FEATURE_MAP_FACTORY_TYPE and LINK_FEATURE_MAP_ID for the classifier-map link. For the source and destination links it is the matching MIRFeature.LINK_SOURCE_OF_FEATURE_MAP_* and LINK_DESTINATION_OF_FEATURE_MAP_* constants. I could instead add a central table of link numbers, or compute reverse ends from metadata at runtime. Both would restructure a lot of code, and the per-class constants are already the established source of truth. Referencing them directly keeps values identical today and makes future edits propagate.

Some literals stay as they are. The (short)76 and (short)77 arguments in the MIRMetaLink constructors are left alone here, since I'm only targeting the reverse-link id. The same goes for the (byte)2 and (byte)0 cardinality-like flags and this class's own LINK_*_INDEX and _FACTORY_TYPE constants.

One subtlety is static initialization order. The MIRMetaLink registrations now read MIRClassifierMap and MIRFeature constants, and those classes read MIRFeatureMap's in turn. If the constants are compile-time static finals of primitive type, javac inlines them, so no circular class-init issue arises. I should confirm they are declared static final with literal initializers rather than computed values. Type widths matter too: index and factory-type parameters take bytes and the reverse id takes a short, so the partner constants must have matching types. Otherwise this fails to compile.

This is not a one-file job. MIRFeature, MIRClassifierMap, MIRTransformation and probably the rest of the generated metamodel classes need the same substitution, so each pair references the other symmetrically. MIRClassifierMap.addFeatureMap, for example, should call featureMap.addUNLink with MIRFeatureMap.LINK_CLASSIFIER_MAP_INDEX instead of (byte)4. For tests, I want something that walks every metaclass's MIRMetaLinks. It should assert that each link's reverse id names a link on the target class whose own reverse points back, and that index and factory-type pairs agree in both directions. A serialization round-trip of a classifier map with feature maps and source/destination features would confirm the wire behaviour hasn't changed.